Three connection behaviours are wrong today. A Bluetooth link event from some other device, such as a headset, seems to be reported to the page as a printer connect or disconnect. Connecting to an unpaired printer only pairs it, so the user has to call connectDevice a second time before the printer opens. A PrintFactory set up with initPlugin cannot connect at all, because no printer backend sits behind it. Wanted: only the printer's own link changes the reported status, pairing goes straight on to opening the printer, and PrintFactory connects through the JC printer code.

The connect test already covers the simple path: connectDevice on a bonded printer gives one isConnect(true) payload, and powering the printer off adds isConnect(false). Nothing checks what happens when ACL_CONNECTED or ACL_DISCONNECTED arrives for a different device. The receiver probably acts on any ACL broadcast without comparing EXTRA_DEVICE to the printer's address, so a headset dropping would look like the printer dropping. I want that pinned down. The test should get a second device for MAC2 from the default adapter, broadcast both actions for it, idle, and check that connectPayloads still holds only the first isConnect(true). The power-off step afterwards still has to produce the disconnect, so the filter must not hide the printer's own events.

The pairing test currently says that a first connectDevice on an unbonded printer shows the "开始配对" toast and bonds, and only a second connectDevice opens the printer. From a user's point of view that second call is a workaround. Once the bond completes, the code should carry on and open the printer by itself. I am renaming the test to drop "on the next connect", removing the second call, and asserting that after one idle the printer is BOND_BONDED, connectPayloads is a single isConnect(true), and isConnected reports true. The toast and the not-yet-connected state right after the call stay as they are. The connect code will need to remember which address it was pairing and react to the bond-state broadcast for that device. That still needs a look.

PrintFactory's own javadoc says that with no matching entry in utilsMap, getUtilsByName returns null and calls throw NullPointerException. Nothing fills the map, and initPlugin only records name, quality and speed. So a factory is never usable. Two fixes are possible: have callers register a delegate themselves, or fill the map up front. I prefer the second. TYPE_B11 and TYPE_B3S both map to the JCUtils singleton, and initPlugin passes its arguments on to that delegate so the printer type reaches JCUtils. Making callers register delegates would push internal wiring onto users. An unknown name still gives null, and initPlugin's catch swallows that, which matches the documented behaviour.

The factory test builds a PrintFactory, calls initPlugin with TYPE_B3S and quality and speed of 3, and installs a no-op LpUtilListener through a java.lang.reflect.Proxy so no real listener class is needed. It then calls connectAddress on MAC, idles, and asserts that the simulated printer is connected and that factory.isPrinterConnected agrees. That covers both the delegate lookup and the initialisation.

Around this, JCUtils's batch loops stop reporting a failure a second time after onAbnormalResponse has already reported it. A batch that throws clears isPrinting and reports failure, so the next batch is not refused. The print tests cover those paths separately.